The EMF implementation classes for the PostgreSQL model use bare integer feature IDs. Examples are the 4 for the triggers list in ViewPropertiesImpl and 4 through 10 in TablePropertiesImpl. Nothing ties these numbers to the package's feature metadata. If a feature is added or reordered in the model, or an inherited feature count changes, the numbers silently point at the wrong feature and break eGet, eSet, eUnset, eIsSet, containment and notifications. The IDs should be expressed through the package's named feature constants so the code stays correct and readable.

Right now ViewPropertiesImpl creates its triggers containment list with the literal feature ID 4. It also switches on case 4 in eInverseRemove, eGet, eSet, eUnset and eIsSet. That number only works while triggers happens to sit at index 4, probably after whatever features UUIDOwnerImpl contributes. The same pattern repeats in SequenceGroupImpl and TablespaceGroupImpl, which use 4 for their lists. It also appears in TablePropertiesImpl, which uses 4–10 in its notifications, its triggers list and the EOPPOSITE_FEATURE_BASE offsets for tableVacuum. The behaviour is fine today. The risk is that the numbers duplicate information the package already owns, and nothing keeps the two in sync.

I'll replace each literal with the matching PostgreSQLPackage constant, such as VIEW_PROPERTIES__TRIGGERS or TABLE_PROPERTIES__OIDS. Those constants should already exist if PostgreSQLPackage was generated the usual EMF way, but I need to confirm each name exists and holds the same value as the literal it replaces. Otherwise the refactor would quietly change behaviour. Computing IDs at runtime through eClass().getFeatureID(...) would also avoid hardcoding. But switch statements need compile-time constants, and the rest of EMF-generated code uses package constants, so that route doesn't fit here.

The existing comments stay as they are. They cover basicRemove not sending the inverse notification, eSet clearing the list and then casting newValue, and eIsSet treating a null list and an empty list alike. The logic itself doesn't change. The other Impl classes in the package need the same sweep for consistency. A test should check that eGet, eSet, eUnset and eIsSet, called with the package constant, reach the triggers list. It should also check that removing a contained trigger empties the list, and that each constant equals the old literal.